The public static methods of QuataVanSDK are each separated by a blank line, so the class looks uneven and padded. The list of one-line entry points should sit together without blank lines between them, so the API surface is easy to scan. Behaviour must stay as it is.

QuataVanSDK exposes a set of one-line static methods: login, upRole, pay, logout, exit, showFloating, and the three lifecycle forwarders onActivityResult, onRequestPermissionsResult and onConfigurationChanged. Each one delegates through b.a().e() or a.a(). They are currently separated by blank lines. Every body fits on a single line, so the gaps add vertical noise without setting anything apart.

I am only removing the blank lines between these methods. Every signature and body stays exactly the same, including the QuataVanState.a("") arguments. I am not touching the code above login, and I am keeping the closing brace. Expanding the methods to multi-line bodies is another option, but it would add more noise, not less. Because this is whitespace only, no test is needed beyond confirming the class still compiles and its public signatures are unchanged. The other files in this change probably need their own check.